The transaction list and transaction search screens build the same "error updating transactions" dialog, but their view states use different names for the same concepts. One calls the dialog field `confirmationDialog` and the other `confirmationDialogViewState`. The dialog state's own text fields are also addressed inconsistently, and several state fields are named after an internal condition rather than what the screen shows. This makes the two ViewModels hard to read side by side and easy to wire up wrongly. The naming should be consistent and should describe what the UI displays, with no change in behaviour.

Today TransactionListViewModel fills its view state through fields called `headerViewState`, `contentViewState`, `isOverThreshold` and `confirmationDialog`. It builds the failure dialog as a ConfirmationDialogViewState with `title`, `description`, `positiveButton` and `negativeButton`. TransactionSearchViewModel builds the same dialog with `body`, `positiveText` and `negativeText`, stores it in `confirmationDialogViewState`, and tracks `hasSyncFailures` and `isLoadingMore`. Both screens show the same error and retry/cancel choice, but two different naming schemes describe it. The names also say little about the UI. For example, `isOverThreshold` is the condition, while what it actually drives in the list state is whether swipe-to-refresh is available.

I want one vocabulary across both ViewModels. The dialog field becomes `errorDialog` in both. The dialog's text fields become `title`, `message`, `positiveButton` and `negativeButton`. In the list state, the header and content fields become `header` and `content`, and the threshold flag becomes `swipeRefreshEnabled`. In search, the paging flags become `showFailureToSyncMoreTransactions` and `showSyncingMoreTransactions`. I'm renaming the fields themselves rather than adding mapping or adapter properties, because the fields are internal and a second name would keep the inconsistency alive. The logic stays exactly as it is. The auto-sync guard still fires at most once, the dialog is set only on `Result.FAILURE`, and it is cleared in both the confirmation and dismiss handlers.

The renames ripple outward. The ConfirmationDialogViewState class, both view-state data classes, and the composables or fragments that read these fields all need updating. Existing ViewModel tests that assert on the old field names have to change too, and I should probably search for any other users of the shared dialog state. Tests should pin down three things: a failed sync populates `errorDialog` with the expected string resources, and both confirming and dismissing clear it. `swipeRefreshEnabled` should follow the threshold emissions. The search flags should flip to syncing and then settle when loading more.